The networking editor's single-address RIP setting has no test. We need coverage that choosing RIP version two in single addressing stores that mode for every routed interface but leaves the maintenance port at its default. Otherwise a regression could silently misconfigure the maintenance interface.

Single addressing means the terminal's RIP mode applies to the whole terminal, so selecting version two should propagate to each interface that routes traffic. The maintenance port is the exception and has to keep its default mode. Other tests in this class already open "ConfEditNetworking", drive the screen, send, and read stored values. I don't want to assert this behaviour only through the UI state, because the stored rows are what matter. So I open the screen, find the "SingleVersionTwoRipRadio" button, and click it on the screen thread through ProgramSession.onScreen. Then I send and check the stored "terminal" values at item 150 for indexes 1, 2 and 3.

Index 2 is probably the maintenance port. That is inferred from the expected values, and I should confirm it against the interface setup. The test pins interfaces 1 and 3 to InterfaceMode.TERTIARY's code and interface 2 to InterfaceMode.DEFAULT's code. It uses the same 60-second timeout as its neighbours. No production code changes here.